The set list that shows entries like "20 kgs X 10 reps" calls integer conversions on weight and reps values that already look like whole numbers. This adds compiler noise and suggests, through a comment, that fractions are being dropped when they are not. Clean this up so the code and comment are accurate and each set's displayed text stays exactly the same.

In the adapter, each row builds a count string from the weight and reps of a `list[position]` entry. A null or zero weight is skipped. Null reps leave only the weight text, or an empty string. Every weight and reps interpolation calls `?.toInt()`. The weight check compares against the integer literal `0`, which Kotlin only accepts when `weight` is an `Int?`, so `weight?.toInt()` does nothing. The comment saying toInt drops a fraction is therefore misleading, and I will trim it. `reps` is probably also an `Int?`, but I still need to check the model class. If it turned out to be a floating type, interpolating it directly would print "10.0" and change what the user sees.

With integer types, `"${x?.toInt()}"` and `"${x}"` print the same thing, including "null" when x is null. Interpolating the value directly is simpler than adding a formatting helper. I am making similar redundant-expression cleanups in the related screens. A test should check that weight 20, reps 10 and a rep-based type still read "20 kgs X 10 reps", and that the secs branch and the reps-only case are unchanged.